The offline player component still refers to the old loader naming. The init invoker class and the base loader's load callback are being renamed across the offline compo framework. This component has to follow both renames so it keeps compiling and keeps being initialized at startup.

Today OfflinePlayerComponent extends OfflineCompoLoader. It overrides loadCompo(Context, boolean, IOfflineCompo) to cast the compo to IAdWaynePlayerOfflineCompo and call initPlayer. Its static initOfflineCompo carries @InvokeBy, pointing at OfflineCompoInitInvoker with methodId "initOC". The shared loader framework is renaming that invoker to OfflineCompoInitializer and the abstract hook to onCompoReady. The hook is called when a compo is ready, so the new name fits better. Until this component is updated, its @Override no longer matches anything and its import points at a class that no longer exists.

I am not adding a bridge or alias. I will rename the import, the invokerClass, and the override in place. The methodId stays "initOC", so the generated invoker wiring should keep the same key, though the annotation processor output still needs a look. The other offline components probably need the same two edits. A test should confirm that startup init still reaches initOfflineCompo, and that onCompoReady receives the compo and initializes the player.